The content scripts that set up enemies register callbacks by many names: setOnDefeat, onDefeat, setDeathCallback, addCallback, onExit, bindEvent, addEndCallback, addAction and others. EnemyBase only answers to a few of them, such as setOnFinish, addDeathCallback, addUpdateCallback and addDamageListener. Scripts that use any other name fail, and their enemies never run their death, update or damage behaviour. EnemyBase should accept every name the content uses and route each one to the right kind of callback.

EnemyBase already keeps its callbacks apart by kind. addDeathCallback and setOnFinish handle death, addUpdateCallback adds to updateCallbacks when that list is not null, and addDamageListener adds to damageListeners when that list is not null. The content refers to these same hooks by many other names, and I don't want to rewrite the scripts. So I'll add thin final delegating methods, each body a single call, so that the null checks and ordering stay in the existing methods. Most of the new names (setOnDefeat, onDefeat, setDeathCallback, setDefeatHandler, setOnDestroyed, bindEvent, addNotifier, setCallback, addFinishCallback and the like) mean "when this enemy dies", so they go to addDeathCallback. addEndCallback is the exception. Despite its name, the content uses it for the non-death callbacks, so it goes to addUpdateCallback, and I'll document that because the name misleads.

addAction is overloaded. With a Callback it goes to addDeathCallback, and with a DamageListener it goes to addDamageListener. That mirrors Bullet2, which gains an addAction(Condition) that forwards to waitUntil next to its existing addAction(EventSpawner). If a lambda could fit both Callback and DamageListener, the call is ambiguous at compile time. I should check how those interfaces are shaped and how the content calls addAction. The "set" aliases add a callback rather than replace one, the same as setOnFinish does today. Tests should check that each alias fires at death or on update as intended, that addEndCallback runs on update and not at death, and that addAction with a DamageListener receives damage events.